The screenshot and share checks in ServicesTest are flaky. They wait a fixed number of times for some toast or started activity and then assert on whichever toast came last, so timing decides the result. The test should wait for the actual expected result and then check it.

Right now ServicesTest calls PrismActivityTest.awaitSave() twice after REQUEST_SCREENSHOT. Each call runs the main looper until the toast count goes up or an activity is started. After each call the test asserts on the latest toast. If both "Saving screenshot…" and "Saved Kaleidoscope 1" reach the looper during one idle pass, the first wait already sees the final toast, and the first assertion fails. The share step loops awaitSave at most twice and then just hopes an activity was started. The cause is that the wait condition only counts toasts or looks for any started activity, and never says which toast it is waiting for.

I want PrismActivityTest to offer a general await that takes a BooleanSupplier. It should keep the same polling: frames(20), then up to 500 rounds of a 10 ms sleep plus a main-looper idle. awaitSave then becomes a private wrapper built on await, with its old condition. In ServicesTest the screenshot step waits until ShadowToast.showedToast("Saved Kaleidoscope 1") is true. Then it checks that shownToastCount is 2 and that "Saving screenshot…" was shown. The order of the two toasts no longer matters, but no extra toast slips through. The share step waits until peekNextStartedActivity is non-null. The test should pin down these results and not the timing of the looper passes.